The brand store screen sets up its toolbar through action bar calls named m, n and o, which say nothing about what they do. That makes the code hard to read and check. The screen should configure its toolbar with the standard, self-describing ActionBar methods. It should keep its current behaviour: an up button with the custom back drawable and no default title.

In BrandStore's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().m(true), .n(false) and .o(R.drawable.back_button_foreground). The names are unclear, but the arguments and the same sequence in BaseActivity.setupToolbarWithBackButton tell me what they mean. A boolean true enables home-as-up. A boolean false hides the title, because the toolbar has its own toolbar_title TextView. A drawable sets the up indicator. I am swapping them for setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.back_button_foreground). The arguments and call order stay the same, so the behaviour stays the same.

BrandStore extends BaseActivity, so I could call setupToolbarWithBackButton() instead. I'm keeping the inline version for now, because BrandStore keeps txtTitle for its own use and this pass is only about names. BaseActivity and Home get the same renaming, and any other screen still using the short names needs a look. A test should check that the screen shows the up arrow with the back drawable and no default title.